QuestionAdapter2, and several other adapters and activities, reach the image loading library through classes and methods with unclear names: d_2, f_2 and g_2 under com.b.a.b, a listener type com.b.a.b.f.a_2, and chained one-letter calls like a(...), b(true) and c(...). Nobody can tell from the code which placeholder, caching or decoding option is being set, or which call starts a load. The code should use the library's documented public API so the display settings and load calls are readable and easy to maintain. What the user sees should not change: the same default picture, caching, and RGB_565 bitmaps.

Today QuestionAdapter2 holds a g_2 obtained from g_2.a() and a d_2 options object. It builds the options with new f_2(): three int setters each get R.drawable.ctbri_default_pic, three boolean setters get true, then Bitmap.Config.RGB_565 is set and a() finishes the build. It also keeps an ImageFadeListener in a field typed com.b.a.b.f.a_2. getView calls imageLoader.a(path, coverView, displayOptions, memoryCache), but only when getErrorPic() is non-empty. The call shapes fit Universal Image Loader, just under names that say nothing.

I am moving each call to its readable name. The singleton becomes ImageLoader.getInstance() and the load becomes displayImage(...). The builder becomes DisplayImageOptions.Builder, finished with build(). The int setters are probably showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The booleans are probably cacheInMemory, cacheOnDisk and considerExifParams, and the config setter is bitmapConfig. The listener field becomes ImageLoadingListener. I am not adding a wrapper or a shared options factory, even though QuestionAdapter, AnswerHomeListAdapter and AnswerDeleteAdapter build the same options. A plain rename keeps each file easy to check against its old form, and merging them can come later.

Two things need a look. ImageFadeListener must actually implement the nostra13 ImageLoadingListener interface, or the field assignment will not compile. Those listener classes probably need the same renaming. The loader also has to be initialised before getInstance() is used; ImageLoaderConfig is probably where that happens, and it needs checking too. Every other place that imports com.b.a.b types has to change at the same time, since the old names will no longer resolve. That includes the adapters above and TopicDetailByUrlActivity.

A test should build the adapter's options and check three things: the default picture is set for loading, empty URI and failure; memory and disk caching and EXIF handling are on; and the bitmap config is RGB_565. It should also check that getView calls displayImage with the adapter's options and listener when the error-picture path is non-empty, and makes no call when the path is empty.